Loading a large drawable at full resolution wastes memory and can cause out-of-memory crashes when it only needs to fill a small view. BitmapUtils needs a way to load a resource image already scaled down to roughly the size the caller will display.

BitmapUtils already has a method that decodes a file path with BitmapFactory.Options. For bundled resources there is no sampled decode, so callers probably go straight to BitmapFactory.decodeResource and get the full-size bitmap. I want a resource-based counterpart that takes Resources, a resource id and a requested width and height. It first decodes with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then it doubles inSampleSize while halving again would still leave both dimensions at or above the request. I use powers of two because the decoder only honours those. Arbitrary scaling with createScaledBitmap would still allocate the full bitmap first, which is what I'm trying to avoid.

Edge cases: a source smaller than the request keeps a sample size of 1, so it is never upscaled. The result can be many times the requested size in one dimension, and is smaller only when the source already is. A failed bounds decode leaves outWidth at -1 and the loop exits immediately. A test should check a 1000x1000 resource requested at 200x200, which gives sample size 4 and a 250x250 bitmap. It should also check that a smaller source stays at its size.